The camera rationale and camera-denied dialogs on the identity-document capture screen can't be closed with the back button or by tapping outside them. Only their dismiss button works, so the user is stuck until they press it. Any normal dismiss gesture should close these dialogs.

In the capture screen's composable content, both `CameraRationaleDialog` and `CameraDeniedDialog` get a `dismissOnClick` lambda that sets the matching flag (`showCameraRationaleDialog` or `showCameraDeniedDialog`) to false. Their `onDismissRequest` lambdas are empty. That callback is probably what fires on back press or an outside tap, so those gestures do nothing and the dialog stays up while its state is still true. The fix is to have `onDismissRequest` clear the same flag, while `dismissOnClick` keeps doing that too.

I considered routing one callback through the other or changing how the dialog components handle dismissal. Both would touch shared components I'd need to check first, so I'll just write the flag reset in both lambdas here. I'm leaving `confirmOnClick` on the denied dialog alone. A Compose UI test should show each dialog, send a back press, and check that it's gone. It should also check that the dismiss button still hides it.